The CRM lead model, like its sibling models (CrmClient, Deal, Facility and various CRM request classes), marks its JSON fields with annotations imported from com.google.b.a under the unclear names c_2 and a_2. Nobody can tell at a glance what they do or whether Gson honours them for field naming and exposure. The model classes should use Gson's real, documented annotations so that the JSON key mapping for fields such as appuser_id, follow_up_time and crm_deal_id is readable, reliable and consistent across the codebase.

Today CrmLead declares each field with two annotations, c_2(a = "...") and a_2, imported from com.google.b.a. From the attribute carrying the JSON key, c_2 evidently plays the role of a serialized-name annotation, and a_2 the role of an expose marker. But the names are unclear. Anyone reading the model has to guess, and the mapping is only as good as whatever those classes actually are. The sibling models CrmClient, Deal, Facility, AssigneeRequestCrmLead, CRMActivityLogRequest, BaseFieldRequestModel and DateFieldRequestModel carry the same pattern, so this is a cross-package cleanup, not a one-off.

I'm replacing the imports with com.google.gson.annotations.SerializedName and Expose. Each c_2(a = "key") becomes SerializedName("key") with the identical string, and each a_2 becomes Expose. I could rename fields to match JSON keys and drop the name annotation, but that would touch getters, the Parcelable constructor and every caller. It would also clash with Java naming, for example leadName against "name" and updated_at. Keeping the field names and the exact key strings means the wire format is unchanged. The Parcel read/write order isn't affected, since only annotations change. Annotation order differs between classes (Facility puts Expose first), which has no effect.

The other models in the set all need the same swap. Files not in this set may still import com.google.b.a and need a look, and so do any Gson builders. If a builder uses excludeFieldsWithoutExposeAnnotation, it will now actually see Expose, which is probably the intent. A test should round-trip a CrmLead JSON sample through Gson. It should check that id, appuser_id, crm_deal_id, name, priority, stage and updated_at land in the right fields, and that serializing back yields the same keys.